The "Open app" action in the mode editor can only launch an app's main screen. Many apps offer shortcuts to a particular screen, such as a Maps "Directions" shortcut, and users want a mode to open one of those instead. When a picked app offers shortcuts, the picker should let the user open the app as before or choose one of its shortcuts. A chosen shortcut should then run that app's own shortcut setup, and the mode should keep the shortcut's name and what it launches. Apps with no shortcuts should behave exactly as they do now.

Right now ActionListDialog is a thin wrapper. It shows AppPickerDialog, and when the user taps an app it passes (packageName, appName, appName, null) straight to the Function4 onSelected. The last slot is "no shortcut", so a shortcut can never be stored. To fill it, I have to find out whether an app exposes ACTION_CREATE_SHORTCUT activities, let the user pick one, start it for a result, and turn what comes back into a shortcut name and intent URI.

I'll query the PackageManager, taken from the Context composition local, with an ACTION_CREATE_SHORTCUT intent limited to the package. An app with no matches goes through the old path unchanged. Otherwise I keep the picked app in a remembered state holding a ShortcutTarget (package and label). While that state is set, I show an alert titled with the app name. It has an "Open <app>" button that keeps the plain behaviour, then one button per shortcut activity labelled by loadLabel. For the result I'll reuse the activity-result launcher helper and RoutineScreenLambda kind 0 instead of writing new parsing. From how the first commit uses it, kind 0 probably reads a pending ShortcutTarget and calls select with the app, the shortcut name and the intent URI. So before launching I set a separate pending state to the app, because the callback needs to know which app the result belongs to. I still need to confirm that kind 0 clears pending and handles a cancelled result.

Some edge cases. The picker lambda has to return S1.o_2.a when it only moves to the shortcut step, so nothing gets selected early. Dismissing the alert still uses onDismiss. The whole body is wrapped in composer.R/p so the group balances whichever branch runs. The launched intent must set the exact class with setClassName, so the chosen shortcut activity opens and no chooser appears.

A Robolectric test should install a fake package with a MAIN/LAUNCHER activity and a CREATE_SHORTCUT activity. It then drives the mode editor to OPEN_APP, taps the app, sees the shortcut listed, taps it, and checks that the next activity started for result targets that shortcut component. Ideally it then feeds back a result and checks that the saved mode keeps the URI and name.